The device list card decides several things from fields that no longer match the device row model it gets. Those are the place label, whether a device counts as bound, and whether the Change WiFi, Indicator light and Upgrade menu entries appear. As a result the actions menu and labels can be wrong or fail to build. The card should read the model's real fields: the unit, the state, the sleep-pad check, light support, the pending update and the upgrade status. It also needs to work as the per-unit card of the grouped device list, which shows a title and card for each unit.

DeviceListContent is an Action3 with two kinds. Kind 0 renders the card for a list of devices. For each device it takes the place label from the home tree. It treats the device as bound when its binding is non-null. When showActions is set, it builds a GrowList of menu entries. Change WiFi appears when the WiFi is not fixed and the status is not exactly "offline". Indicator light needs a fixed WiFi and indicatorLight equal to Boolean.TRUE. Upgrade needs newFirmware to be present and an upgrade state of null, "success" or "failed". The default kind lays out the PullToRefreshBox content with a fill-max-size modifier and 24 of content padding.

The trouble is that the device row and home tree types now expose different members. The tree gives a full label through fullLabel rather than labelFor. The device carries unit instead of binding, state instead of status, isSleepad() in place of isWifiFixed(), lightSupported instead of indicatorLight, and update instead of newFirmware. Its Upgrade object holds status, not state. Every read in kind 0 has to follow these names. The conditions themselves stay as they are. The offline comparison stays case-sensitive. The light check still compares against Boolean.TRUE, so false or null hides it. A null upgrade still counts as a null state. I keep this logic because the menu rules are right; only the names have drifted. Several comments still use the old wording ("binding", "fixed WiFi", "newFirmware") and probably need a look afterwards.

The other edits are about types. The item scope and the box scope are cast directly today. I would rather go through ItemScope.of and BoxArea.of, which match the ComposeContext.of call right next to them. That way the conversion happens in one place and does not rely on a bare cast that fails at runtime if the receiver is wrapped. The value from d_2.c is typed as p_2 rather than FillElement, so the import and the local type change to match. The reason behind the p_2 name is unclear, but the field's type decides it. unit widens to Object because it only gets passed back as a return value. A plain Object keeps it from depending on the UnitValue class type.

This card is also becoming the body of a grouped list. A new items lambda walks one group per unit, each made of a title, a unit id and rows, with unplaced devices last. For each group it adds a grey title item, then a DeviceListContent built from that group's rows. So the devices list this class receives is now one unit's rows, not the whole list. The constructor order used there needs checking: devices, showActions, viewModel, uiState, actions, homeTree, deviceList, loadingText, pendingRename. Kind 1's cast to GrowList rests on the same constructor assumption and should hold as before.

There are a few edge cases. When homeTree's value is null the place label should still come out null and not throw. A device whose unit is null must read as unbound. An upgrade whose status is any other value, such as an in-progress one, must hide Upgrade even while update is present. Without showActions the menu must stay null, not empty.

A test should build device rows that cover each combination. It should check that the Change WiFi entry appears exactly when isSleepad() is false and state is not "offline", and that a mixed-case offline still shows it. Indicator light should appear only when isSleepad() is true and lightSupported is TRUE. Upgrade should follow update together with the status values null, "success" and "failed". The test should also check that the bound flag follows unit, and that the place label uses fullLabel.